The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558607 instead of the generated layout constants. Those numbers are only valid for one particular build, so any change to the resources can silently point a binding at the wrong layout or at nothing. The bindings should refer to their layouts by name so they stay correct across builds.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558607, with parent passed and attach false, then calls parent.addView itself when attachToParent is true. The literal is a value aapt assigned once. Nothing ties it to the layout this class is meant for, and it is unclear from the number alone which layout that is. Once resource IDs are renumbered, bind would try to find its TextView in whatever layout now holds that ID. The fix is to use R.layout with the layout's name, here the long china_is_frigging_awesome_…_watermelonfreemusic12_activity_cjmdzeb30 name. For that I have to import com.ralteza.watermelonfreemusic.R, since this class does not import it today.

The inflate-then-addView flow stays exactly as it is. Only the resource reference changes. The same literal-to-R.layout swap has to go into every sibling binding, for example 2131559100 and 2131558946. Each needs the R import if it does not already have it, and the names must match the real layout XML files, which I still need to check. A good test inflates each binding and checks that bind finds its required views, so any mismatched name shows up at once.